The tests for the profile screens each keep an identical private helper that reads a RecyclerView's rows as space-joined text. Any fix to one copy has to be made again in the other. The tests should share one implementation so row text is read the same way everywhere.

Both TabFragmentMyProfileTest and ProfileActivityTest carry the same private rows(RecyclerView) helper. It walks the adapter positions, takes each view holder's itemView as a ViewGroup, casts every child to TextView, and joins their texts with spaces. I am moving it into the AppTest base class as a protected static method and deleting both copies, along with the ViewGroup import that only the helper used. TextView, RecyclerView, List and ArrayList may still be used elsewhere in these files, so I am leaving those imports alone. AppTest needs the imports added for the helper.

TabFragmentTopUserTest has its own private rows with a different contract. It scrolls the list and skips the header row on recycler_TopUser. A private static method with the same signature would not compile, because a hiding method cannot give less access than the inherited one. That does not compile, so I am renaming it to scrolledRows and updating its call sites. The existing assertions in all three tests should keep passing unchanged, and that shows behaviour is the same.